The allocation date conversion gets values wrong. A timestamp with six fractional digits comes out minutes off, because the microseconds are read as milliseconds. A timestamp without a fraction returns nothing. Both forms should give the correct Date, and failures should still return null.

Right now toDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads that whole six-digit fraction as a millisecond count, so a fraction like .123456 adds about two minutes to the result. The single-argument parse throws ParseException on a mismatch rather than returning null. That means the null check and the second-pattern fallback are never reached for plain "yyyy-MM-dd'T'HH:mm:ss" strings. The exception probably lands in the surrounding catch, which yields null.

I will cut the string to its first 23 characters, which is exactly date, time, dot and three fraction digits. I will parse that with "SSS" and a ParsePosition, which returns null instead of throwing. A fractionless string then falls through to the existing second pattern. A null date still fails at length(), so I need to check that the catch still turns that into null. Tests should cover a six-digit input giving the correct millisecond, a fractionless input parsing, and garbage returning null.